Dragging a clip's start or end handle, or a held clip, on a track scrolls the timeline as soon as the finger leaves the middle of the screen, because the edge band that triggers auto-scroll is far too wide. A handle pulled toward or past the middle therefore does not end where the finger lifts, which makes trimming stickers and music imprecise. The timeline should only scroll when a drag reaches a narrow band at the track's edges. Everywhere else, the edit should follow the finger exactly.

Today `TrackLayout.getEndPadding()` returns `TrackTimeUtils.getEndOffset()`, which is probably the half-screen offset that lets the first and last clip line up with the playhead. Reusing that value as the auto-scroll band means almost any drag counts as "at the edge", so the timeline keeps scrolling under a handle and the result depends on how long the finger is held. I don't want to shrink `getEndOffset` itself, because the layout still needs it to pad the content. Instead I'll add a separate `TrackTimeUtils.getEndPadding()` that returns a fixed 32 dp band and have `TrackLayout` use it. In `TrackPanel`, when a seek drag starts, I'll also reset `seekScrollStartTime` to `Long.MIN_VALUE`. That way timing left over from an earlier drag probably can't make the first edge scroll jump.

The tests need to pin this down at 50 px per second. In the sticker test, the end handle is dragged 60 px left, past the middle, and the duration should go from 4 s to 2.8 s with no scroll. The start handle then snaps to the 2 s join while the end stays at 2.8 s. After that, the end handle is dragged 40 px right, away from the middle, and the end should land at 3.6 s. The clip's position has to be read again before the held drag. The music tests need reworked gestures, such as dragging from the start handle or holding the clip at its end, so that each drag still goes past or away from the middle the way it intends.